On the breathing-exercise list screen, tapping a breathing kind does not do what users expect. The tapped kind should become the chosen breathing type. On the first tap of a given kind, the user should see that kind's introduction page. On later taps of the same kind, they should go straight to the ready page. This first-visit memory should survive app restarts. Today the tap handling is opaque and cannot be trusted to do this, and the screen's view and adapter wiring is hard to follow and maintain. Ad tiles in the list should still do nothing on tap.

Right now `BreatheIntroductionActivity` wires everything through binding fields with unclear single-letter names (`v`, `u`, `x`, `w`). The toolbar gets the status-bar margin, the RecyclerView gets the adapter and item decoration, and two image views act as back and close buttons. Item clicks are handled by assigning `rvAdapter.f` to an instance of an oddly named class from an unrelated package, with `5` passed in. I can't tell from that what a tap does, whether it sets the breathing type, or where it navigates. That is the real problem: the behaviour users need is not expressed anywhere readable.

The binding class is getting descriptive fields named after the view ids: `toolbar`, `ivBack`, `ivClose`, `rvBreathe`. This screen has to follow those names everywhere it touches them. That covers the status-bar margin, the ad-show check registration, the item decoration (including the last-item check that sets the bottom offset to `spacing * 8`), the adapter setup, and both debounced click listeners. Their behaviour stays the same, and only the field references change.

I'll replace the opaque click assignment with an explicit `setOnItemClickListener` on the adapter. The listener reads `rvAdapter.data[i].data`. Ad rows (`DataType.AD14_1`) carry no breathe type, so a null value simply does nothing. For a real kind, it sets `BreathConfigStore.type`. It then builds a per-type key from a decoded prefix plus the type's `ordinal` and reads a boolean from the default MMKV instance. The default is `true`, so a type never seen before counts as a first visit. On a first visit it writes `false` under the key, starts `BreatheIntroductionDetailActivity` with the type and a `true` flag as extras, and stays on this list. Otherwise it clears `confirmExit` and calls `BreatheReadyActivity.start(this)`. Clearing `confirmExit` means the back callback just finishes this screen instead of showing the interstitial-ad path. I'm doing this in the activity rather than hiding it in a helper class like the current code does, because the flow is short and should be readable where the list lives.

I'll wrap the MMKV read and write in try/catch. If the read fails, the code falls back to `true`, so a user at worst sees the introduction again. If the write fails, the error is logged and navigation still happens. A tap should never crash the screen over storage.

The adapter itself also needs fixing. Its generic arguments are given as holder-then-item, but `BaseDataAdapter` probably expects the item type first and the holder second. The override should probably be `getItemKey(item: BreatheListItem)` returning `item.str`, not the untyped `getDisplayText` with a cast. I need to confirm both against the base class. In `convert`, the background image should come from the type's `imageRes`, which is probably what the enum exposes now in place of `backgroundRes`. That also needs a check.

A Robolectric test should build the activity and lay out `rvBreathe` so its view holders exist. It should first check that the adapter's non-null items are exactly `BreatheType.values()` in order. Then it clicks position 2 and asserts three things: `BreathConfigStore.type` becomes `BOX`, the next started activity is the introduction detail, and a second click on the same item starts `BreatheReadyActivity`. That pins down the type selection, the show-once behaviour, and the ordering of kinds in the grid.